The firmware update screen registers a DFU progress listener when it is created and never removes it. Once the screen is closed, the listener stays attached to an activity that no longer exists, and it keeps receiving progress, completion and error callbacks. Those callbacks should stop when the screen goes away.

Right now UpdateFirmwareActivity passes `DfuServiceListenerHelper.registerProgressListener` a fresh `ProgressListener()` while it is being set up. Nothing keeps a reference to that object, so I can never hand the same instance to `unregisterProgressListener`. Every time the screen is opened and closed, a listener is left behind. Any DFU broadcast that arrives later would reach a dead activity and call `runOnUiThread` on it. To fix this I'll keep the listener in a `private val progressListener` field and register that field.

For the cleanup I'll override `onDestroy` to unregister the same instance, and call it before `super.onDestroy()`. That matches the lifetime of the registration made during creation. Unregistering in `onPause` or `onStop` would cut off progress while an update is still running and the user only has the screen in the background. I'll also update the comment to say where the unregister happens. A test should check that, once the activity is destroyed, a DFU progress or error broadcast no longer reaches it.